When the Contact Us or Feedback form can't reach the server on submit, the user gets no visible message. They may believe the message went through. The form should stay open and show a clear "could not be sent, check your connection and try again" error.

Today clearFormError in ContactUsFragment and hideError in FeedbackFragment only log through Timber. Neither view appears to have any way to put text into its error field. So when a submit fails, nothing tells the user. The presenters probably already see the failure and just have nothing to call. I'll give each view a show method that fills the error field from a string resource, error_form_not_sent. The existing clear methods will also empty that field, so a retry that succeeds doesn't leave an old message behind. The presenters' failure paths need to call the new method, and that wiring still needs a check.

The test fills in the Contact Us form, chosen through the dont_contact_me option, and stops the fake HR server before tapping submit. It then waits until the error text is non-empty. It asserts the exact message and that ContactUsFragment is still on screen, not HomeFragment. FeedbackTest gets the same check.